The main-screen menu tests check that each side-menu item opens its screen for both the TM and the UK role, but the News menu item is never exercised. A broken News entry in either role's menu would therefore go unnoticed. Tapping News should be verified to open the news list screen for TM users and for UK users, alongside the other menu items.

In `MainTmTest`, `tmMenuItemsOpenTheirScreens` takes the main activity and calls `opens<...>(main, R.id.vMenuX)` for each item: About Me, Visits, Photoreports, Send Photo and others. The UK test builds the shell with `shell(UK)`, asserts it is a `MainUkActivity`, waits for `VisitsUkFragment`, then checks only the Quizzes item before tapping `vMenuMain` to go back. Neither test touches `vMenuNews`, which is the gap I want to close.

I'll import `NewsListFragment` and add an `opens<NewsListFragment>(main, R.id.vMenuNews)` call to each test rather than writing a separate test, so it follows the pattern already used. In the TM test it goes right after About Me. In the UK test it goes right after the visits screen appears and before Quizzes, so the existing return via `vMenuMain` still happens last. I assume `opens` opens the menu, taps the item and waits for the fragment, and I should check that it copes with the previous screen still being on top, as it does for the items already listed. What the test has to pin down is that in both roles the News item resolves to `NewsListFragment`. I still need to confirm that both layouts define `vMenuNews`. Only this test file changes.